The audio visualizer reads Android's waveform capture as if the bytes were signed. The samples are unsigned 8-bit values centred at 128, so the spectrum values come out wrong. Silence does not read as zero, and loud and quiet samples get mixed up. The bands should show the real signal amplitude around zero.

In the onWaveFormDataCapture handling I fill feeder.spectrum from the captured bytes. Band 0 is taken from bytes[0], and band i from bytes[feeder.sampleCount*i]. Each value is scaled by 1/256 (0.00390625f). The code treats each Java byte as signed. The Visualizer's waveform data is unsigned 8-bit PCM centred at 128, so a quiet signal near 128 becomes about -128 as a signed byte. That gives a large negative value, not zero. The energy sum and the later silence check against 0.01f then see loud "silence", and the signs of the bands are wrong.

The fix is to mask each byte with 0xFF and subtract 128 before scaling, for band 0 and for the loop alike. The range stays about -0.5..0.5. Band 0 still stores an absolute value, and the other bands keep their sign. The comment needs to describe unsigned samples. A test should check that a buffer of all 128s gives zeros and trips the silence branch, and that 0 and 255 map to about -0.5 and +0.5.